Money is imported from many different packages across the codebase, including currency, money, units, values, types, finance, measure and value. PdfDocument and PdfException still come from the old util.pdf locations. The goal is one canonical home for Money and for the PDF classes, so the forms and tariff code build against a single set of types again.

This form class in the agb2024 teilleistungen package imports Money from de.syrezo.currency and PdfDocument from de.syrezo.rubens.util.pdf.document. Elsewhere, the same Money type is reached through a scatter of packages. The classes are meant to consolidate in de.syrezo.quantity.Money and de.syrezo.rubens.pdf. Until every import points at the consolidated location, the stale ones probably fail to compile or pull in a mismatched Money. I am rewriting the imports rather than leaving forwarding aliases, because Java has no type aliases, and subclass shims would split the Money type.

The fix here is to update the two imports only. The class body and its other imports from franking, forms and project stay as they are. The sibling teilleistungen file also needs its PdfException import moved. Helpers such as de.syrezo.money.MoneyUtils still need a look to confirm they still resolve. A full compile of the module is the check. A test that builds this document with a Money amount would confirm rendering is unchanged.